After a finger is lifted, the three-state switch button keeps drawing its pressed-looking thumb image. The same happens when the system cancels the gesture, for example when a scrolling parent takes it over. The thumb should go back to its normal appearance whenever a touch ends, however it ends.

The onTouchEvent handler in ThreeStateSwitchButton swaps bmCurBtnPic to a pressed bitmap during a touch, probably on ACTION_DOWN. Nothing in the ACTION_UP branch resets it. That branch only computes the elapsed time, checks diffX, diffY and time against mTouchSlop and mClickTimeout, and may change state and call performClick. No ACTION_CANCEL case exists at all, so a cancelled gesture leaves the pressed image in place until some later touch.

My fix is to set bmCurBtnPic back to bmBtnNormal at the top of ACTION_UP, before the tap check. That way a tap and a drag that exceeds the slop both restore it. I will also add an ACTION_CANCEL case that does the same reset and then breaks. I still need to confirm that a redraw happens after these branches, probably an invalidate at the end of the method. If there isn't one, the cancel path needs its own. A test should check that bmCurBtnPic equals bmBtnNormal after an up that is a tap, after an up past the slop, and after a cancel.